The Dagger factories, including the one that builds MessageInteractor in the mail viewer, implement a type named dagger.a.c, whose meaning is unclear. They should implement Dagger's standard factory interface so the code is readable and matches what the Dagger runtime and generated components expect.

Right now MessageInteractor_Factory in com.bravenix.mail.viewer.domain.interactor imports dagger.a.c and declares that it implements c<MessageInteractor>. It holds a Provider<IDBMessageRepository>, and per its own comment, each get() builds a new interactor and fetches its dependencies again. The name c says nothing about its role, and it is probably not what the rest of the Dagger setup refers to. I will switch the import to dagger.internal.Factory and implement Factory<MessageInteractor>. I leave the fields and construction logic alone, so its behaviour should not change.

This is not a one-file fix. Every factory that implements c needs the same swap. That includes the similarly named MessageInteractor_Factory in com.bravenix.mail.domain.message, which lives in a different package, so the two do not clash. It also covers the repository, mapper and receiver factories. If any single factory is missed, the build probably stays on two types.

A test should check that this factory is assignable to Factory<MessageInteractor>. It should also check that two get() calls return distinct instances.